The homepage-settings and list-loading calls in the business encyclopedia fragment wrap the EasyHttp request builder in explicit GetRequest casts. These casts add noise, pull in an extra import, and make the request chains harder to read and maintain. The fragment should build and execute these GET requests directly, with the same endpoints, parameters and callbacks as today.

Right now getHomepageSetting and getData each build a request with EasyHttp.get, chain one or more params calls, then cast the whole expression to GetRequest just to call execute with an ExSimpleCallBack. The casts exist only to recover the concrete request type before execute. If params on the request builder already returns the concrete type, probably through a self-typed generic base, the cast does nothing. I still need to confirm that in the library version the project uses. If params only returns an erased base type, dropping the cast will not compile, so checking that return type comes before anything else.

Once that holds, I drop both casts and the GetRequest import, which then has no other use in this file, and let execute hang directly off the last params call. Nothing else changes. The paths "/api/common/listHomepageSetting" and "/api/common/getHomepageList", the params for busType, currentPage, pageSize "50", infoType, keywords and infoTypeId, and the onSuccess bodies all stay as they are. I keep the multi-line chain in getData as is, so the parentheses must still balance after the cast's opening bracket goes. A check should confirm the file compiles and that both requests still reach their endpoints with the same query parameters and still deliver parsed entities to their callbacks.